The photo helpers gate URI permission flags on raw API level numbers (24), and the permission check elsewhere compares against 23. These magic numbers hide intent and are easy to misread. The checks should state which Android release they target, with no change in behaviour.

In `takePicture`, the code adds `FLAG_GRANT_WRITE_URI_PERMISSION` to the capture intent only when `Build.VERSION.SDK_INT >= 24`. In `cropImageUri`, it adds `FLAG_GRANT_READ_URI_PERMISSION` to the crop intent under the same condition. Both compare against the bare literal 24, which is `Build.VERSION_CODES.N`. Replacing the literal with the named constant keeps the threshold and the `>=` comparison exactly as they are. It also makes clear that this is about the Nougat-era rules for sharing content URIs. I prefer the constant over a comment or a local constant because the platform already names these levels, and lint and readers both recognize it.

In `EasyPermissions.hasPermissions`, I'll do the same: `SDK_INT < 23` becomes `Build.VERSION_CODES.M`. A quick search for other raw SDK comparisons in the project is still worth doing. Behaviour is unchanged, so a test should only confirm that the flags are still added at level 24 and above and not below.